HmsLogger cannot send warnings, or errors that carry a throwable, through the caller-aware logger. That logger only offers plain error and info calls today. Both kinds of message should reach logcat with the caller's file, line and method prefixed, just as errors and info messages already do.

CallerLogger today has static error(tag, message) and info(tag, message). Each returns early when logging is disabled. Otherwise it takes the stack trace entry at position 3, builds a "file(line) method" prefix and writes through Log.e or Log.i. HmsLogger reaches these through CallerLogger.instance, and it also wants a throwable-carrying error and a warn, which CallerLogger lacks. I'll add error(tag, message, throwable), which passes the throwable on to Log.e, and warn(tag, message), which goes to Log.w. Both copy the existing pattern, including the enabled guard.

I'll keep the stack walk inline in each method rather than moving it into a shared helper. A helper would add a frame, so index 3 would no longer point at the real caller. Every method keeping the same depth makes that index stay correct. HmsLogger then switches to static calls. A test should check that the logged prefix names the calling site, and that the throwable reaches Log.e.